When an incoming VCOM frame is routed to its target pipe, the code parses the pipe type several times over and looks up the pipe map twice. It is redundant and hard to read, and a concurrent unregister between the check and the use could cause a null dereference. Routing should do one lookup and one parse, and its behaviour should not change.

In the incoming-pack handler I already compute `pt` from `targetPipe` with `VcomPipe.PIPE_TYPE.from`. The else-if branch ignores `pt`. It calls `from(targetPipe)` again, first inside `pipes.containsKey(...)` and then inside `pipes.get(...)`. That parses the same byte three times and hits the map twice. If another thread removes the pipe between `containsKey` and `get`, the `get` returns null and `incomingVcomPack` throws. Whether that can really happen depends on how `pipes` is mutated elsewhere, which I still need to check.

I'll fetch `pipes.get(pt)` once into a local `target`, branch on `target != null`, and dispatch through that local. This assumes the map never stores null values, which is probably true since pipes are registered as objects. The UNDEF check stays first, so UNDEF frames are still ignored. The unregistered-pipe reply path stays as it is. A test should cover a frame to a registered pipe being delivered, and a frame to an unregistered pipe still getting the no-register answer.